The VIP screen still loads the user's avatar through our in-house image loader. It uses `App.i()` for context and `DateUtils.formatName` for the nickname. Other screens (settings, lucky draw, comments) are moving to Glide, `App.getAppContext()` and `DateUtils.safeText`. This screen should match them so the old helpers can be retired. The behaviour should stay the same: a circular avatar with the `ic_section_girl` placeholder, the phone number shown when present and otherwise the nickname, and the VIP icon and divider drawables still resolved. Without this, the screen can't follow the rest of the app off the old APIs.

Right now `VipActivity` builds the avatar request with `ImageLoader.with(this).load(actorBean.getIcon()).defaultTransform()`, casts through `ImageRequest`, sets the `ic_section_girl` placeholder and loads into `mIvIcon`. The divider drawable and the VIP badge in `setVipIcon` are resolved via `ContextCompat.getDrawable(App.i(), ...)`. The display name falls back to `DateUtils.formatName(actorBean.getNickName())` when the phone is empty. All three of these helpers are being abandoned in the sibling screens, so this file has to move with them.

For the image, I'll switch to `Glide.with(this).load(...)`. The settings screen and `CommentAdapter` both render avatars with `circleCrop()`, so I'll use that in place of `defaultTransform()`. I'm reading `defaultTransform` as the old avatar shape here, but it's worth confirming it really was circular before relying on that. The cast chain stays, only retargeted to `RequestBuilder`. A cleaner fluent call without casts is tempting, but I'll keep the shape close to what's there and limit this to the API swap. The `ImageLoader` and `ImageRequest` imports go, and the Glide ones come in.

For context and text, `App.i()` becomes `App.getAppContext()` in both drawable lookups. `DateUtils.formatName` becomes `safeText`, which is what `CommentAdapter`, the lucky draw screen and the settings screen now call for nicknames. One edge case is a null or empty nickname with no phone. I still need to check that `safeText` returns something displayable, and doesn't throw, the same way the old formatter presumably did. The phone/nickname choice itself stays the same, driven by `TextUtils.isEmpty(actorBean.getPhone())`.

Other call sites of `App.i()`, `formatName` and the old loader across the project probably need the same treatment before those helpers can be deleted; I'll search for them. A test or manual check should confirm that the avatar shows as a circle with the placeholder while loading. It should also confirm that the label shows the phone when set and the nickname otherwise, and that the VIP icon appears only when `isVip` is true.